The bottom-sheet state callback that tracks the dashboard's filter sheet is written against types that do not match the rest of the app. It expects a sheet object with a host property, a host type with a fragment, and a dismiss listener with onDismiss. The app's real sheet state, dashboard controller, flipper container binding and releasable listener use different names. The callback should work with those real types, and dashboard code should be able to attach it to the filter sheet without passing a magic type code.

The callback takes an untyped target and an integer type, then casts the target inside a when on type. In the dashboard branch it hides the soft keyboard through the binding's inputView. It then reaches the parent fragment through the sheet's host, cast to DashboardHost, sets sheetHidden and invalidates the options menu. When the sheet expands (newState 3), it clears sheetHidden through the same path. In another state it walks the sheet's listeners from last to first and calls onDismiss on each. The imports name databinding.DashboardSheetBinding, host.DashboardHost, listener.SheetDismissListener and sheet.DashboardSheet, which do not line up with the app's actual classes. Related code is being pointed at real library and app types in the same way, so this file probably cannot resolve or link as it stands.

I plan to keep the local names and alias them to the real types. DashboardSheetBinding becomes FlipperContainerBinding, DashboardHost becomes app.dashboard3.DashboardController, SheetDismissListener becomes globalfilter.ui.Releasable2, and DashboardSheet becomes bottomsheet.BottomSheetState. The body then stays readable and barely changes. Member names have to follow the real types, so host becomes controller and onDismiss becomes dismiss. I'd rather not rename every local reference or restructure the when, because that would widen the change with no gain.

I also want a constructor that takes a DashboardSheet and delegates with type 2. Dashboard callers then stop repeating the code. Whether type 2 is really the branch that holds this dashboard logic still needs a look at the branch heads. Any callers still building a sheet with the old types need updating as well. The edge cases are unchanged: with an empty listener list the reverse loop runs zero times, and a null fragment is skipped by the let. A test should pin down three things: the one-argument constructor yields type 2, expanding clears sheetHidden, and listeners are dismissed in reverse order.